The runes screen still calls visibility helpers in the old form, passing the view as a parameter: setVisible(view, flag) and setInvisible(view, flag). The rest of the codebase is moving to receiver-style view extensions. The fragment should show, hide and keep invisible its container and backdrop exactly as it does today, in the same style as the other fragments.

In this fragment, shareImage(file, isInstagram) and releaseImage both hide binding.container with setVisible(binding.container, false). The private shareImage(id, isInstagram) makes the container invisible with setInvisible(binding.container, true) and then posts the bitmap capture. hideProgress stops the animation drawable and hides binding.backdrop with setVisible(binding.backdrop, false). AffirmationFragment already calls setInvisible and setVisible as extensions on the view, so RunesFragment should do the same. The call sites become binding.container.setVisible(false), binding.container.setInvisible(true) and binding.backdrop.setVisible(false). I keep the boolean arguments exactly as they are.

The invisible-versus-gone distinction matters. The share path must use setInvisible, not setVisible(false), because drawToBitmap needs a laid-out view. The comment in that function says so, so I must not collapse the two calls. The order also stays: the container is hidden before the save sheet is posted, and the analytics calls stay put. I still need to confirm that the receiver extensions exist with the same semantics and that the old parameter-style imports here can be dropped without breaking other callers. A quick test should pin down two things: after releaseImage the container is not visible, and during the share capture it is INVISIBLE but still laid out.